The Android canvas painter implements an old canvas interface and takes a generic Dimensions for rounded rectangles. That no longer matches the shared drawing interface the rest of the rendering code uses, so Android rendering doesn't line up with the renderers that draw through it. It needs to plug into the common canvas contract so text and chord diagrams render consistently.

Right now AndroidCanvasPainter implements Canvas2. Its drawRoundRect takes a Dimensions, reads left, top, right and bottom from it, and builds a RectF for android.graphics.Canvas. Meanwhile the shared contract is moving to BitmapCanvas. That contract draws bitmaps and shapes through a DrawableBitmap and a Layout. Layout expresses rectangles as FloatRect, and TextRenderer already hands a bitmapCanvas to its renderer. So the painter should implement BitmapCanvas, and its round-rect parameter should become FloatRect, the same rectangle type Layout.place uses. A dedicated float rectangle is a better fit than reusing Dimensions, because the bounds feed straight into RectF.

The body still calls getLeft, getTop, getRight and getBottom. FloatRect has to expose those accessors, which Layout's use of left, top, right and bottom suggests it does. The Intrinsics null checks on rect and paint stay. I still need to make sure every BitmapCanvas method is implemented with matching signatures: drawBitmap and drawShape, which take DrawableBitmap, and the size getters. Every caller of drawRoundRect also needs checking so it passes a FloatRect. A test should check that drawRoundRect forwards the FloatRect bounds unchanged into the RectF. It should also check that a call made before setCanvas still fails with "canvas".